The build menu cells call two layout modifiers named `e` and `i` and use a receiver type `b_2` for the lazy list item scope. None of these names says what it does. Nobody can tell how a cell is sized or spaced without digging elsewhere, and the file fails to build against the standard Compose layout package. I want each cell written with the ordinary Compose sizing and padding modifiers and the standard lazy list item scope. The menu should look and behave exactly as it does now: same sizes, same inner spacing, same click targets, same selected items.

`BuildMenuItem` renders one cell of the build menu. Its `invoke` takes a parameter named `lazyItemScope` of type `b_2` and forwards to the extension `composableComposer`, so the cell body runs with that scope as its receiver. Inside, a `when (index)` has branches for 0 through 10, and an `else` that produces the workshop cell. Every branch builds the same modifier chain: `ModifierHelper.cellBase(Modifier)`, then a background in `DimensionConstants.cellBackground`, then `.e(DimensionConstants.cellOuter)`. That chain goes onto an `Image` with `.clickable { onSelect(...) }` followed by `.i(DimensionConstants.cellInner)`. The close cell at index 3 is the one exception and uses `.i(16.dp)`.

The problem is that `e`, `i` and `b_2` are unclear names. They are imported as if they were real members of the foundation layout package and of `app.ui.render`, and I can't rely on that. The usage pins down their meaning well enough. `e` takes the outer cell dimension and sets the cell's footprint, which is `size`. `i` comes after `clickable`, takes the inner dimension (or a literal 16.dp), and insets the sprite, which is `padding`. `b_2` is handed in under the name `lazyItemScope` and used as the receiver for an item's content, which is `LazyItemScope`. I'll switch the imports to `androidx.compose.foundation.layout.size`, `androidx.compose.foundation.layout.padding` and `androidx.compose.foundation.lazy.LazyItemScope`, and rename the extension receiver and the `invoke` parameter type to match.

The code suggests a cheaper route: keep the call sites and declare local extensions named `e` and `i` that delegate, or add a typealias `b_2`. I won't do that. It keeps names that explain nothing, and it adds indirection that every reader would have to chase. Calling the standard functions directly makes each cell self-explanatory, and it removes the dependency on whatever `app.ui.render` provides under that name.

Order matters in Compose modifier chains, so I'll keep each call in exactly its current position. The background comes before the size. The clickable comes before the padding, so the touch target still covers the padded area and not just the sprite. `size(Dp)` applies to both width and height, and `padding(Dp)` applies to all four sides. I still need to check that `cellOuter` and `cellInner` are plain `Dp` values so the intended overloads resolve. If either is a `DpSize` or `PaddingValues`, it still compiles, but the meaning shifts and I'd want to confirm the visuals. The index 3 cell keeps its fixed 16.dp, as its comment describes. The `else` branch still catches negative and too-large indices.

Other code has to follow. Every caller that builds a `BuildMenuItem` and invokes it inside a lazy row or grid now has to pass a `LazyItemScope`. Those callers probably already pass the scope from `items { }`, but each one still needs a look. If `b_2` in `app.ui.render` has no other users after this, I should remove it. If `e` and `i` are referenced in other UI files, they should be converted the same way so the project doesn't keep two vocabularies for the same modifiers.

A Compose UI test should render the cell for each index inside a lazy list and check three things. The node's bounds should equal `cellOuter`. Clicking should call `onSelect` with the expected `BuildItem`: tree A, tree B, tile, close, the three garden stages, fence, spikes, the items built at indices 9 and 10, and the workshop building with 325 for the fallback. An index such as -1 or 11 should land on the workshop cell. For index 3, checking that the image content is inset by 16.dp, not `cellInner`, guards the one intentional exception.